The supply list's preview data no longer matches the screen's view state. Its fields have been renamed to filters, paginationState and mode, so the preview file does not compile. The previews also cover only the full-screen modes and one page of content. They cannot show the list with a page loading at the bottom, with a failed page (a general error or no connection), or with every page loaded. There is also no preview of a single supply card. I want previews for all of these, so the list's tail states and the card can be checked by eye without running the app.

Today this file builds a 12-row preview page from four sample supply items repeated. Each item is wrapped as a pagination item with a method reference. It then builds four SupplyListViewState values, one for content, full error, full network error and full loading, using the arguments supplyStatuses, nextSuppliesPage and fullScreenModes. The view state now takes filters, paginationState and mode instead. The fragment is also moving to SupplyListViewAction and a viewModel property, so the screen layer is being reshaped and this file has to follow. The fix for the view states is a rename of the arguments. Their values stay the same.

I am also switching the item mapping from the PaginationItem::Item reference to an explicit lambda. The new helpers wrap items the same way, and with the lambda every place reads alike. It also does not rely on how that constructor reference resolves, which is probably less brittle if the type's constructor changes along with the rest of the refactor.

The missing previews come down to the tail of the list. I add a fixed list of the four sample items, then small functions that each take a list of items and return a ComposePaginationState. One appends a LoadingItem. One appends an ErrorItem carrying R.string.error_unknown_popup_message. One appends an ErrorItem with R.string.error_no_connection_popup_message. The last has no extra item and sets hasNextPage to false. I make these functions rather than fixed values so that other previews can pass in their own rows, for example an empty list to see a bare loader or error row. Using resource text keeps the error messages the same as the real ones, not invented preview strings. I also add a composable that renders one SuppliesItem with supplyAlmostBadItem, the sample its comment describes as having both badges. I give it the fully qualified Composable annotation so the file needs no new import.

Some cases need care. The success state must really say there is no next page. Otherwise the list may still try to show or request more, and the "all loaded" preview would not show that case. Each error state must end in exactly one error item after the rows. The network error must use the connection message, not the general one, or the two previews will look the same.

Other work follows from this. The preview composables for the list screen probably need to call these helpers, and any other users of the old view-state argument names need a check. If there are screenshot tests, each tail state should get one: rows plus a loader, rows plus each error message, and rows with no trailing item when hasNextPage is false. The single-card preview should show both badges.